The playlist jobs test sets up its own device by hand. It wipes and points external storage at a folder of its own, starts the scan service itself, and waits on a private loop. The other Robolectric tests now share one host that plays the system's part. That host starts each service and activity the app asks for, hands services a copy of each intent, and resets the app's static state per process. This test should run on that same host, so that all suites see storage, services and quiet in the same way and do not drift apart.

Today this test declares its own STORAGE constant and deletes it in setUp with FileUtils.deleteDirectory. It then points ShadowEnvironment's external storage at it and builds song files under STORAGE/Music. It has a static scan() that builds a ScanFilesOnPhoneService with a "Scan" intent and calls onStartCommand directly. It also has a static settle() that idles the main looper until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and the looper is idle for five passes in a row, sleeping 20 ms between passes. Each UI step in the tests calls settle() afterwards.

The shared Host now does that work for every suite. Its App class empties target/storage, sets external storage to it, and clears MediaPlayerService.playTrack as each application is created. The SentIntents shadow copies intents handed to startService. Host.run() idles the looper, starts any service or activity the app asks for, and waits on the pool. That pool wait also covers its queue, not just its active count. run() keeps going until all has been quiet for quietMillis, 100 ms by default. Keeping a second, weaker settle() here means this test would miss services and activities the app starts, and its storage reset would compete with the App's. So I make PlaylistJobsTest extend Host and drop both the storage setup and the helpers.

Paths then come from Environment.getExternalStorageDirectory() at field init. I add a music field next to playlists, and both the setUp songs and the later song4 use it. Because App.onCreate sets the directory before the test instance exists, those fields should resolve to the emptied folder. I should check that the runner really builds the application before constructing the test class. If not, the fields would capture a default path.

Every settle() becomes run(). The setUp keeps calling scan() and creating MediaPlayerService via Robolectric.buildService. scan() no longer lives here, so it has to come from Host; I need to confirm Host offers one with the same effect. If Host's scan goes through startService instead of calling onStartCommand, run() delivers it. That matches how the app really starts it. The Intent, AsyncTask, ThreadPoolExecutor, RuntimeEnvironment, ShadowEnvironment and FileUtils imports go away here; Environment comes in.

Edge cases follow. run() now also launches activities the app starts, so a dialog action that opens a screen will really open it. opened will point at that screen, while the test's activity field still points at the MainActivity it built. Assertions read from activity, so I need to check nothing there breaks. The 100 ms quiet window is about as long as the old settle's five 20 ms passes, so each step takes about as long as before. NavigationTest moves to AppScreens, and the fragments base drops its own ShadowContextImpl subclass and looper code. So the shadow and application must be named in robolectric.properties, which other parts of this work handle.

The tests themselves should keep pinning what they pin now. A later scan puts song 4 first in Recently Added and keeps the order. Rename gives the playlist_renamed toast and a New Songs.m3u. Adding to Two gives playlist_added. Delete removes the file and the Playlist row. A drag in the playlist reorders the written file. They must also pass when run after the other suites in the same JVM, which is the point of the shared per-process reset.